The theme object's color accessors have misleading names. getColorIndex and getSpeed return the background gradient colors, getStartMinute returns a secondary button color, and getDuration returns a primary button color. Anyone reading code that styles buttons or backgrounds is misled. The accessors should be named after what they hold, and every screen should keep looking exactly as it does now.

Right now updateBackground in PATrackingSchedulerFragment builds a top-left to bottom-right GradientDrawable from the theme's getColorIndex and getSpeed. The save button's fill comes from getStartMinute. Each value is really a color, but the names suggest an index, a speed and a time value. That probably came from reusing a class that had different fields. The same pattern repeats in the question views, the instrument, duration, suggestion and consumer-care screens. There, getDuration is used as the primary button color.

I'm renaming the accessors on the theme class itself instead of adding wrappers beside the old names. Keeping the old names would let the confusion spread. The new names are getBackgroundTopColor, getBackgroundBottomColor, getPrimaryButtonColor and getSecondaryButtonColor. Every caller must change in the same step, and so must a comment in the duration fragment that mentions getStartMinute. Whatever populates the theme, probably ThemeDao, still needs a look to confirm the field mapping stays unchanged. A test should check that, for a given hour, the renamed getters return the same ints the old ones did.